On the personal flight booking screen, nothing checks that the order sent to the server asks for the same amount the form shows as the total. The case that worries us is a company that mails itineraries for a fee of 20 while the traveller asks for no itinerary. If that fee leaks into the payment amount, the traveller is charged more than the total on screen, and that is a billing complaint. We want a regression check for this case: the form shows the fare alone, and the created order requests exactly that amount.

The booking tests already drive the personal order screen through a fake gateway. They answer the distribution-setting, repeat-order and order-create endpoints, then read back the request bodies. The `type` helper fills a field by clearing it, tapping it and setting the text, so it is enough for the contact name and number. What no test covers is a distribution setting that carries a fee when the traveller does not take the itinerary. The amount the client sends as `orderpaymoney` is worked out somewhere in the activity. It probably adds up fare, taxes and delivery, and that code still needs a look to be sure it skips the delivery fee when no itinerary is chosen.

I would write an end-to-end test rather than a unit test of the price calculation. The complaint is about what the user sees compared with what is charged, so the test should assert both values from the same screen. I take the shared FLIGHT fixture and add a `SettlementPrice` of 880 beside the `SalePrice` of 880, so that whichever price field the screen uses, the expected total is unambiguous. The distribution setting answers with "EMS|20|快递", and I leave the itinerary choice at its default, meaning none.

The test consumes the distribution-setting request first so the fee setting is known to be loaded before I read the total view. It asserts that `tv_create_order_total_price` reads "880". It then fills in the contact, taps generate order, and asserts that `orderpaymoney` in the order-create body is 880. I compare with `intValue` so that a value such as 880.0 does not fail the check. The repeat-order answer with `repeatType` 0 keeps the flow from stopping at a duplicate-order prompt. The test needs a `TextView` import for reading the total.